The webview fragment screen gives code no handle on the container that holds its BridgeWebView. Fragment code needs a typed reference to that wrapper so it can manage the web view inside it, for example attaching it, detaching it or swapping it at runtime. The binding should expose that container next to the existing views.

Right now FragmentWebviewBindingImpl registers the toolbar, tv_title and web_view ids in sViewsWithIds, with web_view at index 6. It calls mapBindings with a count of 7 and passes bindings[6] twice, once as webView and once as webview, into the FragmentWebviewBinding constructor. The layout is gaining a FrameLayout with id web_container, so the binding needs a slot for it. I give it index 7, which means raising the mapBindings count to 8 so the array is big enough. I add a webContainer field and constructor parameter to FragmentWebviewBinding, placed between tvTitle and webView.

The Impl constructor passes arguments by position, so the cast bindings[7] to FrameLayout has to sit in that same spot. Otherwise the arguments shift and the types no longer match. I leave the existing indices alone rather than renumbering, which keeps webView and webview on index 6. The XML layout still needs a look to confirm that web_container wraps web_view and that the cast type is right. A test should inflate the fragment and check that webContainer is non-null, is a FrameLayout and is the parent of webView.